The recharge balance view should send the logged-in user's key, but it currently reads a field that the login and register flows probably no longer fill. As a result, the balance may fail to load or show the wrong value. It should also subscribe to and unsubscribe from the event bus through the bus's readable API, as the other screens now do.

Right now `getBanlance` fills the "userKey" query parameter from `WelmeLorApplication.getInstance2(context).getUserKey()`. The new login and register callbacks store the server's user key with `app.setCustomId(login.getUserKey())`, and they store the customer id through `setVersionCode`. The accessor names don't match what they hold, and I can't tell why. What matters is that the key the server expects is now read back with `getCustomId()`. Other places that send "userKey" are switching to `getCustomId()`: the goods dialog adapter, the hot-sale and hour-grab fragments, order tracking and the address list. I'll do the same here so every request uses one source. I'm not adding a login check; that is left as it is.

The view registers with `c.a().a(this)` in `onAttachedToWindow` and unregisters with `c.a().d(this)` in `onDetachedFromWindow`. I'll change these to `EventBus.getDefault().register(this)` and `unregister(this)` and keep the existing attach/detach pairing. I still need to check that the handler for the -1 sentinel keeps the method name this EventBus version dispatches to. A test should confirm two things. First, the balance request carries the value that login stored through `setCustomId`. Second, attaching and then detaching the view registers and unregisters exactly once.